A SIP buddy's presence never comes from the far end today. The buddy list's SIP presence controller only changes when code calls it directly; nothing subscribes through a SIP account or listens to what the SDK reports. The fix should work like this: when the far end of a phone contact's extension publishes its presence, that status and note reach the matching SIP buddy through the registered SIP account on that server. Separately, an XMPP buddy request that arrives through the roster should appear in the requests list, and accepting it should put the requester on the buddy list.

The buddies test covers the joined list of XMPP roster buddies and phone-contact SIP buddies. For Sam's SIP presence it currently calls `BriaGraph.sipBuddyPresenceController.onRemotePresence(sam.key, …)` directly and checks `sam.presence` straight away. That shows the controller passes a report on to its observers. It does not show that a report from the network ever gets there. The controller takes only `IAccounts` and keeps `mSubscriptions`, but it never subscribes anything through the SDK and never hears the SDK's presence events. In real use Sam would stay Unknown forever.

The fix belongs in the controller. It will register a `SipPresenceHandler`. When a presence-changed event arrives, it maps the event's presence type and activity to a status through the same JNI mapping the XMPP side uses. It then passes that status and the status text to every subscribed key whose email-form address matches the event address, ignoring case. The controller also needs to know which SIP account serves a key's server, so it takes a second dependency for that. It needs to subscribe at the right time as well. A key can be added before any SIP account on its server has registered, so a state observer resubscribes all current keys whenever a SIP account reaches `Registered`. Whatever constructs the controller in the graph has to pass the new dependency; I still need to check every place that builds it.

I considered keeping the direct call in the test and adding a separate unit test for the handler. I prefer to drive the whole path from the buddy test. The point is that an SDK publish for "3001@example.com" reaches the buddy, so the test should publish through `SipPresenceApi` and wait for the result. Because the report now arrives asynchronously, the immediate assertion on `sam.presence` becomes an `await`. The check that the observer was told "Sam Sipp Available" stays.

To receive anything, the test needs a registered SIP account on example.com, so it creates "sid" alongside Ann and Dan. It waits for all three, with the SIP one counted by `isActive`. A timing trap appears here: initializing the controllers starts registration of stored accounts on the main thread. If new accounts are added before that finishes, registration state can interleave badly. So the test idles the main looper once, right after `ControllerAndSipStackInitializer.initialize`, before adding any account. Matching addresses ignores case and reaches every key with the same address, so two keys pointing at one extension both update.

The second job rides on the same setup. When Ann adds Dan, the request should land on Dan's roster. After the removals, the test waits for the requests list to fill, then expects exactly one request. Its account nickname should be Dan's and its URI "ann@example.com". Accepting it with `handleXmppResponse(…, Accept)` should leave the list showing "Dan Offline" and "ann@example.com Offline". Ann shows by address because no display name came with the request.

The test is renamed and its doc comment updated to cover both jobs. The assertions to pin down are these: presence published through the SDK arrives as Available with "at desk"; Carol and Dan still come first; the observer is told; and exactly one request from Ann, once accepted, joins Dan's list.